The shared static helper object covers coroutine launch, state flows and serializer lookup, but it has no way to build a Koin module. Callers that route through these helpers need Koin module construction exposed too, under the names they already use.

Right now CoroutineLauncher offers static entry points for launching coroutines, creating MutableStateFlow and looking up serializers in a SerializersModule. Nothing in it builds a Koin Module, so any call site that expects to reach Koin's module DSL through this object has nothing to call. The sibling Java class Coroutines is gaining module, createModule and buildModule, all forwarding to the Koin DSL. I am adding module and createModule here, so both helpers expose those two names. That means importing org.koin.core.module.Module and updating the class doc to list Koin modules.

Each new function is a @JvmStatic one-liner that forwards to org.koin.dsl.module. I pass only moduleDeclaration by name and leave the other parameter at its default. The Java side passes false explicitly, and I am assuming that is the same value, so I should confirm the default in the Koin version we use. I don't add a separate builder type, because both names should behave exactly the same.

A test should check three things. Both functions should return a Module that runs the declaration lambda. Definitions declared inside the lambda should resolve when the module is loaded. Java callers should be able to reach both names statically.